Posting to the Facebook feed and logging an Open Graph action both make synchronous network requests on the UI thread. Android refuses network calls on the main thread, so on current devices these requests fail or stall the app. A post that fails with an exception, such as the network being down, is only logged, and the listener is never told. The game can then wait forever for a result. Both requests should run off the UI thread, and every failed post with a listener should reach native code as a request error with code 1, the same as an error response does.

Right now, FacebookConnector.post and logActivity wrap their work in _activity.runOnUiThread. Each one calls _facebook.request synchronously inside that Runnable. post reads the response: any text containing "error" goes to requestError with code 1, and everything else counts as completed. The catch blocks for FileNotFoundException, MalformedURLException, IOException and the generic Exception only log and print the stack trace. So a network failure, or a null response that throws on contains, leaves the listener with no answer. logActivity never reports anything to native code, by design, and I am keeping it that way.

The root cause is the thread. Android refuses a blocking network request on the main thread, and even where it is allowed, it freezes the UI. I could reach for an AsyncTask or a shared executor. A plain new Thread per request is the smallest change that keeps the existing Runnable bodies unchanged, so I am going with that. These requests are rare, so pooling buys little. The Runnables already capture final parameters, so nothing needs restructuring. I also update the comments that said "runs on the UI thread" and "listener is not called".

For the error path, each catch block in post calls requestError(listener, e.toString(), 1) whenever listener is non-zero. The existing listener check only guards the response path, so I repeat the same zero guard in every catch. Now a null response falls into the generic handler and gets reported too. One thing I should check is whether requestError, requestCompleted and the other native callbacks can be called from a background thread. Probably yes, since they go straight to the engine, but it deserves a look.

The tests have to adapt, because post and logActivity now finish asynchronously. In the existing FacebookConnectorTest, the assertions on Engine.calls and on Engine.logged("Facebook") would race against the worker threads. I am adding a small polling wait that sleeps 1 ms at a time for up to 5000 iterations. The test waits for the expected call count after each post, and for the logged entry after logActivity. The expected sequence stays the same: "requestCompleted 12" after a good post, and "requestError 14 1" after logout.

A new test should pin down the reported error. It uses a Robolectric shadow of Facebook whose request always throws IOException("Network is unreachable"). A post with listener 16 must then produce exactly "requestError 16 1". That proves exceptions now reach the listener rather than disappearing into the log.